After signing in, the home screen shows the text "Not specified" in the gender and birthday fields when the account has no such data. That placeholder reads like a real value. These fields should simply be left blank when the profile has nothing for them.

The sign-in test in SignInTest signs in with StartApp.DEVICE_ACCOUNT and then checks the home screen. It expects "Rider" in textViewNameValue, the account in textViewEmailValue, and currently "Not specified" in both textViewGenderValue and textViewBirthdayValue. The code that fills the home profile views, which probably lives in the home activity, still needs a look. It should write an empty string when gender or birthday is missing, and it should not write a fallback label. A missing value may arrive as null or as an empty string, and both cases should end up as a blank view. Keeping the placeholder and only rewording it would not meet the request, because any label still looks like data.

In the test, I replace the two "Not specified" expectations with "". The checks that stay the same are the splash finishing, the name and email values, the 96-pixel picture width on imageView1, and the "You're now signed in!" toast. The test should pin the exact empty text for both fields, so a stray placeholder or whitespace would make it fail.